The push receiver test only covers class notices. It never checks that a teacher's "urge" push, which nags a student about a courseware, gets stored. We want the test to prove that an urge is recorded together with its courseware and course IDs, so that later screens can show it.

MessageReceiverTest today sends a class notice through Push.send. It checks that the notice lands as a scene record and that opening the notification starts MessageActivity. An urge arrives the same way, but its payload is a JSON object whose "action" is command_action_urge. Its "data" is a JSON string nested inside that, holding CwareID and CwID. Nothing asserts that the receiver unwraps that nested string and writes a row the app can query later. I'd rather extend the existing test than write a new one, since the application and push setup are already in place there.

The escaping is the edge case to watch: data is a string, not an object, so it needs double escaping. I'll send an urge with CwareID 311 and CwID 321 under a fresh id, m3, and the text "Please finish the video". Then I'll query the urge path of the SenceProvider content URI on all three columns and expect exactly one row. That count also guards against a duplicate insert. The receiver's urge handling probably needs a look too, to be sure it passes both IDs through.